In the activity that picks an image from the gallery or file picker, choosing an item whose content type the system cannot report crashes the app. It should not crash. Such an item should be treated like any other unsupported file: show the toast and keep the previous image.

Both picker result branches call getContentResolver().getType(uri) and immediately call toLowerCase() on the result. These are the branch for requestCode 2 and the one just before it. getType can return null when the provider does not report a MIME type, which happens with some file managers or cloud providers. When it does, the chained call throws a NullPointerException before the png/jpeg/jpg check ever runs.

I want the smallest fix that keeps the existing flow. I'll wrap the getType result in String.valueOf. That turns null into the literal "null", which contains none of "png", "jpeg" or "jpg", so execution falls through to the existing else path. By the comment, that path shows the toast and keeps the old image. An explicit null check in each branch would need duplicated toast handling, which is why I prefer this.

Both branches need the same treatment. A test should pin down that a null MIME type leads to the toast, not a crash.